Calls to EasyUtils.sendWaitingPageConfig throughout the settings pages pass bare integers, 0 to show the waiting overlay and 4 to hide it. Nothing at the call site says what 0 or 4 mean, so they are easy to misread or get wrong. Callers should state their intent in a form a reader recognises as Android view visibility. The waiting page's behaviour must not change.

In the SSID page, the save handler calls sendWaitingPageConfig(0, …) before handing the SetWiFiCommand to OkHttpManager. Both onSuccess and onFailure then call it with 4. The same 0/4 pair appears in the guest password, LAN IP, internet and device-selection pages. Those values match View.VISIBLE and View.INVISIBLE, and the helper probably passes them through as a visibility state for the waiting overlay. The Android constants name that meaning directly and keep the runtime values identical. A new project-level constant would only add a second vocabulary for the same thing.

I will update the comment above the call so it speaks of VISIBLE and INVISIBLE instead of codes 0 and 4. Pages that do not already import android.view.View need the import. SSIDPage already implements View.OnClickListener, so it has View in scope. The untouched paths stay as they are, including the other callback between onSuccess and onFailure. Any page not yet converted should be checked for stray 0 or 4 calls so the style stays uniform. A test should confirm that the overlay still shows before the request and hides after both the success and the failure callbacks.